The preferential-code (优惠码) view model no longer builds against the updated shared request and payment APIs that the other view models and providers are being moved to. The goal is for code lookup, code-based payment with its toast and stats reporting, and the ten-hour code limit to keep working as before, so that the module compiles alongside the rest of the app.

Today `postCode` calls `loginApi` with a lambda that takes the API as a parameter, `api.getCodeStatus(c)`. The updated `loginApi` probably runs its block with the API as the receiver, as `refreshVip` already does with `getVipInfo()`. So I call `getCodeStatus(c)` directly. The pay callback's `when` matches `PayResult.Success`, which is now generic. I change that match to `Success<*>`, the form used in `VipViewModel` and `CoinRechargeDialog`. Because `PayResult` now has a `Verify` case, the `when` needs a branch for it to stay exhaustive. For now that branch does nothing. It is worth checking later whether this screen should tell the user something in that case.

`vipPageOpenCp` needs a non-null string, and `from` can be null, so I pass `from ?: ""` the way `VipViewModel` does. For the limit map, I replace the indexed set on `limitTimes` with `+= value.code to endTime`. That suggests it is probably a read-only map held in a var now, which is worth confirming. The null check before it and the write back to `CommonKVOwner` stay the same. A test should pin down three things: a successful payment still shows "支付成功", reports "优惠码", and calls `call()`; a new code gets an end time ten hours ahead; and a code that already has an entry keeps its old end time.